The polyline layer class and its sibling map layer classes use an unclear type name, a_2, for the marker icon descriptor. Other code also calls GoogleMap through single-letter methods and listener types. The code should use the real Maps SDK type and method names so it compiles against the SDK and is readable.

GoogleLayerPolyline currently imports com.google.android.gms.maps.model.a_2 and stores its icon in a field mDescriptor of that type. The same odd name appears in GoogleLayerManager, both in setDescriptor's parameter and in its imports. That manager also calls mGoogleMap.a(...) with GoogleMap.w and GoogleMap.v casts. Going by the surrounding comment, that code is meant to clear two listeners before vertex editing. The public Maps SDK model package offers BitmapDescriptor for marker icons, so a_2 is probably that type under an unclear name. Against the published API, those references likely fail to compile or at best mislead readers.

I plan to swap the import and the field type to BitmapDescriptor here. No logic changes, and the field stays private. This has to happen together with GoogleLayerManager. Its setDescriptor forwards the descriptor to mGoogleLayerLoft.setDescriptor, so every layer's setter signature must agree on the new type. Any other a_2 references elsewhere in the project still need a look. Renaming alone is the right scope. Wrapping the type or adding adapters would keep the confusing name alive. What matters to check is that the project builds and that icons still reach polylines through setDescriptor.